The radio-style menu item still depends on the old global helpers: it reads and writes settings through the old application class, walks its sibling items through static screen state, and paints through the old graphics helper and shared bounds holder. The rest of the menu code is moving to the renamed application, renderer and menu classes, and items now reach their containing screen through an owner reference. This item needs to follow so it compiles against that structure and keeps its behaviour. Toggling, exclusive group selection and the highlighted checkbox drawing must work exactly as before.

RadioItem is a menu entry bound to one setting id and a value. isSelected compares the stored setting with value. When the item is activated, isModal either toggles (group 0, writing 0 or value) or, for a grouped item that is not yet selected, stores its value and then walks every item on the screen, clearing the setting of each other RadioItem in the same group with a different settingId. paintText works out the box width from the text width plus spacing derived from image 14, clamps it to the view width, sets the clip rectangle, draws a highlight when focused, and draws the radio image with frame 1 or 0 depending on selection.

The problem is that each of these steps goes through classes that are being replaced: HG for settings, Screen for the item list and view geometry, Gfx for images, fonts and the highlight, and ItemBounds for the clip fields. The neighbouring files already move to GameApp.getSetting/setSetting, SpriteRenderer, MenuScreen2's static clip fields, and an owner reference for view geometry, as HeaderItem and TextBlock now do with owner.viewLeft and owner.viewWidth. RadioItem has to match, and its base class becomes MenuButton, where the focus test is isCurrent and not isFocused.

I keep this a straight substitution rather than reworking the group logic. I could give the owning screen a method for clearing a radio group, but that would change behaviour and spread the edit across files. Iterating owner.getItemCount() and owner.getItem(i) is the same loop as before, only scoped to the screen that holds the item and not to a global one, which is also more correct when screens are stacked. The clip fields stay static, now on MenuScreen2, because TextBlock and HeaderItem still use MenuScreen2.clipX and clipY that way.

There are some edge cases. The group-0 toggle writes 0 when the item is already selected, so an item whose value is 0 can never read as "off"; I leave that alone. The sibling loop skips any item with the same settingId, so items sharing a setting within a group are not cleared, which is what lets the newly stored value persist. The clamp against owner.viewWidth has to use the owner's width, or long labels spill past the view. I also need to check that MenuButton exposes owner, text and isCurrent, and that the SpriteRenderer methods I call, such as getFrameWidth, measureText, drawStretchedH and drawSpriteAnchored, have the same argument order and meaning as the old Gfx calls.

A test should check several things. Activating a group-0 item flips its setting between value and 0. Activating an unselected item in a nonzero group sets its value and zeroes the other group members on the same owner, while items in other groups or on other screens are untouched. Painting a current item draws the highlight and picks radio frame 1 only when the setting equals value.